On a fresh install, where no language has been chosen yet, the language picker should leave the app's current locale alone instead of applying an empty stored value. Users without a saved choice should keep their existing (here English) language.

Every new `LanguageAdapter` reads the "language" preference with an empty default and always passes the result to `setLanguage`. When nothing has been saved yet, that call gets an empty code. It probably builds a locale from it and writes it back, so the app's default locale no longer reports "en". The guard belongs in the constructor: call `setLanguage` only when the stored value is non-empty. Changing `setLanguage` itself to treat an empty code specially is an option, but it is probably used for real selections too, and a check at the call site is narrower. Another option is seeding the preference with the device language. That would persist a choice the user never made.

The existing settings test already covers the no-language case, where only the first row is checked while scrolling. I'll rename it to say the picker also keeps the locale. It should assert that `Locale.getDefault().getLanguage()` is still "en" right after `acceptPrivacyOnFirstRun` has brought up `HomeActivity`.